Across the generated window and procedure classes, several methods open with a local that only holds WDVarNonAllouee.ref and is never read afterwards. These dead locals add noise and compiler warnings. The code should be free of them, with behaviour unchanged everywhere.

In the supervision missions window, the block that calls the web service first records a log entry. It then declares `ref` as WDVarNonAllouee.ref and straight away builds the WDInstance for the get_Superviseur_Etat_Interventions_ParTechResponse entity. Nothing after that appears to use `ref`. It is a static reference copied into a local, so reading it probably has no side effect. Dropping the declaration should leave the web service call and the response handling exactly as they are.

The same unused local appears under other names in other classes, for example ref_vWD, var_vWD_Cette, pNaN and dbgContexteBloc. I'll remove each one, plus the WDVarNonAllouee import wherever nothing else in the file still uses the type. Before deleting any declaration I want to search the rest of its method, because a later read would stop compiling. The same search is needed before dropping an import. There's no new behaviour to test. A clean build with no unused-variable warnings left for these names is the check that matters.